The event this fragment listens to for login-state changes has been renamed across the app, along with its boolean accessor. The task list's handler still refers to the old event type, so it stops compiling or stops receiving the event. After login, the task list must again clear its error and reload the current page.

Right now `onLoginEvent` in `TaskFragment` takes a `LoginEvent`. It always calls `hideError()`, then calls `loadByPageType()` only when `isLoggedIn()` is true. The event class is being moved to `PostDetailEvent` throughout the codebase. Its flag is now read through `isHidden()`, which replaces the assorted `isLoggedIn`, `isLogin` and `isReloadNeeded` calls that other subscribers used. Otto routes events by the parameter type of the `@Subscribe` method. If this fragment kept the old type, it would not compile, or it would quietly never be called. So the import and the parameter type both have to change together.

I'm keeping the method name and the body shape the same. The error is still cleared unconditionally, and the reload still depends only on the flag. `isHidden` is an unclear name for a login flag, so it is probably worth a look whether the doc comment still reads right. The other subscribers probably need the same swap in step. A test should post the event with the flag true and expect `loadByPageType` to run. With the flag false, only the error should clear.